When the system reports a moderate trim level (20 and up, app in the background), the cache's state is only handed to the activity time scaler. Instead, the cache should actually shrink from that point until an activity starts, so a backgrounded app frees memory instead of holding onto it.

Right now onTrimMemory walks the registered holders and, for each live CacheRef, branches on level. At 40 and up it clears both caches through ref.section(). At 10 and up it halves the primary cache. The 20-and-up branch, though, only passes state.value to scaleTime on the ActivityTimeScaler. The comment admits this, saying that branch "hands the state on", and nothing there reduces the cache. So the background case, which is the one where dropping memory matters most, leaves the cache untouched.

I want that branch to call a scaler operation that applies a scale-down to the cache and keeps it in force until an activity starts. I'll keep it on holder.scaler rather than working on ref.section() directly, because only the scaler can tell when an activity starts and undo the reduction. This means ActivityTimeScaler needs an applyScale method in another file, and that method has to reset on activity start. I'll also update the comment to describe this. A test should confirm that level 20 shrinks the cache, that the cache recovers once an activity starts, and that the 40 and 10 paths behave as before.